The Ermin service lookup in resolveErminService is hard to follow because its local names do not say what they hold. The intent that is queried and finally returned is called imagineIntent, a name whose meaning is unclear, and serviceProcess actually holds the service's package name, which is what the permission checks and the ComponentName use. Rename these locals so the code states what it does. Nothing about which service is chosen, the permissions checked, or the null result when nothing matches should change. Clearer names make the selection logic easier to review and safer to change later.

Today resolveErminService builds an intent for IErminService with an "ermin://" URI built from the caller's package name, then asks the PackageManager for matching services with their meta-data. For each candidate it reads service.packageName into serviceProcess, requires the INTERNET permission and non-null meta-data, checks the API id and level bounds, and scores coarse location at 2 and fine location at 1. When a score beats currentScore it rebuilds imagineIntent and sets its component to that package and the service name. If currentScore is still -1 at the end, it returns null; otherwise it returns the intent.

The logic is sound, but the names mislead. serviceProcess is never a process name; it is always the package name, and it goes straight into checkPermission and ComponentName, both of which take a package. imagineIntent is unclear. I rename them to servicePackage and serviceIntent so each name matches its use.

One variable serves both as the query intent and as the result, which a reader could trip over. I could split it into a query intent and a separate result that starts as null, which would also remove the final null reset. I keep one variable and only rename it, because the task is readability with no behaviour change, and a rename cannot alter the scoring, the early exit at the best score, or the null return. A restructure belongs in its own change.

Nothing outside the method sees these locals, so no callers need touching. There is a similar naming problem elsewhere: ScreenOffReceiver's flag is called nokill, yet the kill is sent exactly when it is true, so renaming it to kill fits the same cleanup. For tests, I pin down that behaviour stays the same. No qualifying service gives null. Among qualifying services the highest score wins, with ties keeping the first found. The returned intent's component holds the winning service's package and class name.